The vocabulary progress bar on the training screen reports 100 as its progress, yet the bar itself looks empty or only partly filled. It should visibly draw the value it holds. Users read that bar at a glance to see how far their vocabulary training has gone.

In the host test, getProgress() on progress_bar_voc already returns 100 after the main looper idles for a second. A correct number alone does not prove the bar is drawn as full. The progress drawable is probably a LayerDrawable, and what shows on screen is the level of its android.R.id.progress layer. That level can stay behind the value, for example when progress is set before the drawable is attached, or when a custom layer-list has a progress layer that does not respond to level. I will fix the cause in the layout, the drawable or the code that sets progress, and that still needs a look.

The test should check the drawn state directly. It will cast getProgressDrawable() to LayerDrawable, find the progress layer, and assert that its level is 10000, the full level. The voice bar at 0 stays under the plain progress assertion. The cast will fail loudly if the drawable ever stops being a LayerDrawable. That failure is acceptable, because it means the way the bar is rendered has changed.